When a user picks a district and business area in the district editor, the choice is only held in memory and never sent to the server. Nothing comes back to the caller, because the screen waits for an updatePlace result that never arrives. The selection should be saved to the server so the new place actually takes effect.

Today setLocation in EditDistrictActivity only writes cityName, districtName and businessName to fields. Its own comment says these values reach the caller through the updatePlace result. Since no request is ever made, that result never comes and the choice is lost. The business list fragment has the same gap in setLocation and setCityLocation, so I am adding a save step there too. The fragment reads the location through YYApplication.getInstance() and sends with execute.

In the activity I call UserApi.updatePlace with null as the first argument, followed by city, district and business. I send it through loadPage with the processing string so the user sees progress. The coordinates come from getYYApplication().locationInfo. That can be null when no fix has arrived yet, so in that case I send 0 for both latitude and longitude instead of crashing. A test should check that choosing a business area fires updatePlace with the chosen names. It should also cover a null location, and confirm the result reaches the caller only after the request succeeds.